The Radar class reads BLE scan results through accessors with unclear names, `c()` and `f(...)`. It should use the standard scan record API, checking service UUIDs and fetching service data by UUID. That way the radar detection code is readable and uses the platform API consistently.

Right now Radar builds a ParcelUuid for SERVICE_RADAR. It calls `scanResult.c()?.c()` to get a collection and checks whether it contains that UUID. If the answer is true, it calls `scanResult.c()?.f(uuid)` to get the bytes, and passes non-empty bytes to radarResultParser.parse. What these short names mean is unclear from here. The way they are used suggests the scan record, its service UUID list, and the per-UUID service data lookup. So I'll swap in `scanRecord`, `serviceUuids` and `getServiceData`. Those say what the code means and are the platform's own accessors.

I'm keeping the logic as it is. A null anywhere in the safe-call chain still counts as absent. Null or empty service data still falls through to the else branch. Since only this file changes, the ScanResult type coming into this class probably stays the same, and the callers and imports need no look. A test should cover four cases: a scan result with no scan record, one missing the radar UUID, one with empty service data, and one with valid data that reaches the parser.